The sound-screen tests hand a finished screen's result back to its starter by taking whatever start request comes next in the starter's queue. Meanwhile, opening a screen only peeks at that queue and leaves the entry in place. Which request a result gets paired with therefore depends on queue order and on entries left over from earlier steps. One test even has to assert on the queue's state between steps. Results should always go back with the exact intent that launched the finishing screen, so the tests check the app's behaviour rather than the test harness's bookkeeping.

Right now `openSound` and `startedMusic` both call `peekNextStartedActivityForResult` to read the intent a screen was launched with, and the entry stays in the starter's queue. `returnResult` then calls `getNextStartedActivityForResult` on the receiving activity and replays the result under whatever intent it pops. That only works while each starter has exactly one outstanding launch, and it has to be the one that is finishing. The music flow breaks that. The sound screen launches PlayMusic, gets a result, and launches PlayMusic again. The test around `pickTrack` compensates by peeking the queue after `returnResult` to check that a PlayMusic launch is waiting. The pairing is implicit and easy to get wrong as soon as a screen launches twice or an entry is left behind.

I'd rather remember, for each screen the test builds, the intent it was built from, and return the result under that intent. A static map from `Activity` to `Intent` does this. `openSound` and `startedMusic` put into it when they build the screen, and `returnResult` removes the entry for the finishing screen and passes that intent to `receiveResult`. Opening a screen then consumes its launch with `getNextStartedActivityForResult` instead of peeking, so the queue no longer collects stale entries. Each later launch is read fresh.

The assertion that peeks for a pending PlayMusic launch after `returnResult` has to go. `startedMusic` already checks that the next launch is PlayMusic, so the same guarantee still holds. Keys are the activity objects, and `Activity` probably keeps identity equality, so two PlayMusic instances never collide. The map is static and outlives a single test. Removing on return keeps it small, but a screen that is never returned leaves an entry behind. That is harmless, though a test-level reset could come later. If `returnResult` is called for a screen the test didn't open through these helpers, the lookup gives null. That should probably fail loudly rather than pass silently, so it still needs a look.

I'm also adding `@Config(shadows = ResourceNameShadow.class)` to this class. The editor test drops it, and the sound screens likely rely on resource-name lookups that the shadow supports. I still need to check which parts actually need it. The tests should pin down that a result reaches the sound screen with its real request intent each time, including the back-press return after a second PlayMusic launch. They should also confirm that the DCC page gets the sound screen's result under the intent it started it with.